The tel number panel on My Parts reads the number and listens for changes through the premium checker, while the tel settings dialog keeps that state in the tel session. The panel should show and follow the tel session's number, so it matches the settings dialog.

Today the fragment does three things through app.getPremiumChecker(). In onResume it registers itself as a callback and sets Text_Tel from getTel(). In onPause it removes itself. In its update handler it posts a Runnable that reads getTel() again. The fragment implements a TelSession listener, and TelSettingDialog reads and writes tel state through application.getTelSession(). So this panel is bound to a different object than the one that owns the number, and it can show a stale value or miss updates.

I'll point all three places at app.getTelSession(). Registration and removal have to move together. If I switch one without the other, the fragment could be left registered on the session after onPause, or removeCallback would target an object it was never added to. I'm not adding forwarding from the premium checker, because that would keep two owners for the same state. The comment saying the text is read "from the checker" should probably be updated to name the session. A test should check three things: after resume the text equals the session's getTel(), a session update refreshes the text, and after pause the fragment no longer receives session callbacks.